The paginated list screens, including the payment history screen, drive the pull-to-refresh layout through calls with unclear one-letter names such as u, p, B, r, q, m and G. Nobody can tell from reading these calls whether the code finishes a refresh, ends load-more or turns paging on. Each call should use the library's descriptive API so the paging behaviour is readable and easy to maintain.

Today PaymentHistoryActivity ends a failed request with u(false) or p(false), depending on isRefresh. After a success it calls B(adapter.getCount() >= 20). It then calls r() for a refresh, or q() or m() for load-more, depending on whether the page came back with fewer than 20 results. It registers its listener through G. The comments give only each call's condition, not its meaning, but I can map them: u(false) becomes finishRefresh(false), p(false) becomes finishLoadMore(false), and B becomes setEnableLoadMore. After that, r becomes finishRefresh, q becomes finishLoadMoreWithNoMoreData, m becomes finishLoadMore, and G becomes setOnRefreshLoadMoreListener.

I am only renaming calls, so the conditions must stay exactly as they are. That includes the >= 20 total check, the < 20 page check, and the known quirk where a total that is an exact multiple of 20 needs one more empty request. The same pattern appears in PrescCopyListActivity, MyBookHistoryActivity, ReportReadAllActivity and AddPhysicalCheckActivity. Some of those also implement the listener through unclear names like c and d, on types like e_2 and j_2. Those need onLoadMore and onRefresh on OnRefreshLoadMoreListener and RefreshLayout, plus any missing imports. Other screens probably use the same pattern and still need a check. A test should confirm that a failure, a short page and a full page each still end refresh or load-more the same way as before.